FavouritesSubscriber, like the other Single subscribers, only works as a SingleOnSubscribe<Any>. Callers who want a Single of a concrete type, such as the favourites response, have to cast or cope with Any. The subscriber should plug into a Single of whatever type the caller creates, while its emitting behaviour stays the same.

Today FavouritesSubscriber implements SingleOnSubscribe<Any> and its subscribe takes a SingleEmitter<Any>. That ties every Single built from it to Any. The body hands the emitter to getFavourites' result handling, which probably emits response bodies and errors without knowing the caller's type. Making the class generic in T, with subscribe taking SingleEmitter<T>, lets the caller's Single.create pick the type. Inside, the emitter is treated as SingleEmitter<Any?> through an unchecked cast, so the existing handlers keep working unchanged. The cast is only as sound as the caller's choice of T: a wrong T will probably fail later, at the consumer. I keep the parameter name emitter for the cast value so the rest of the body needs no edits.

The same pattern applies to CityListSubscriber, CartTotalsSubscriber, ActionCallOnSubscribe and the store and payment subscribers, so they all stay consistent. Callers that construct these classes probably need an explicit type argument, and those call sites still need a look. A test should build a Single of the favourites response type from this subscriber. It should pin down that a successful response emits the body, and that failures still arrive as errors.